The share button in ColorShareImageView builds its bottom sheet through single-letter builder calls (`a(...)`, `a(...)`, `c()`). These don't say what they do, and the builder methods are being renamed. The share sheet should keep opening the share menu and handling picks as it does today, using the builder's descriptive method names.

Right now the click handler creates a `BottomSheet.Builder` with `R.style.MyBottomSheetDialog`. It chains `a(R.menu.share)` to load the menu and an overloaded `a(...)` that takes the `DialogInterface.OnClickListener`. Then `c()` opens the sheet. Two methods named `a` that differ only by argument type, plus a bare `c()`, are hard to read and easy to mix up. The builder is being moved to real names across the project, so these calls have to follow: `sheet(R.menu.share)`, `listener(...)`, and `show()` to display it.

The listener body stays as it is, including building a new `UMImage` from the file on every pick and the switch on `which`. ShareImageView has a similar chain, already using `listener(...)`, and needs only `a(R.menu.share)` and `c()` renamed. HomeActivity, DataActivity and NavigationDrawerFragment use `build()` instead of `f()`. DataActivity's MaterialDialog calls (`content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`) change at the same time. A test should check that tapping the view shows the share sheet and that picking an item still reaches the matching case.